Square photos picked in the photo dialog are decoded at full resolution, because `getimage` never subsamples them, however large they are. Large square images should be scaled down the same way portraits are, so they do not use excessive memory compared with similarly sized landscape or portrait images.

In `getimage` the sample size `be` starts at 1. The landscape branch runs only when `w > h` and the width exceeds `ww`. The portrait branch runs only when `w < h` and the height exceeds `hh`. When `w == h`, neither branch runs, so `be` stays 1 and a square image of any size is decoded at full size. The doc comment even describes this, saying square images are never subsampled. The gap is just the strict comparison in the second branch.

The simplest fix is to make the portrait test `w <= h`. Squares then fall into the height branch and get `outHeight / hh`, as the updated comment will state. I could add a separate square case, but since width equals height a shared branch gives the same result with less code. The landscape branch stays as it is. A test should check that a large square image gets `be > 1` from height, and that a square no taller than `hh` still gets `be == 1`.